Small dialogs built on BaseSmallDialog, such as the "The code you entered is not valid" refusal during authenticator setup, show their text and button with no card behind them and no backdrop. Tapping outside or pressing back also does not dismiss them the way popups do. They should look and behave like our other popups: a card inside the window, dismissable from the backdrop or back.

Today BaseSmallDialog's content sets MNTheme and then puts a bare Column holding SmallDialogScopeImpl(...).Body(). It already builds a popupLayoutState and passes it into the scope, but nothing renders the popup layout itself. As a result there is probably no surface drawn behind the Column and no backdrop to catch taps. I'll wrap the Column in PopupLayout, passing the same popupLayoutState, and keep the Column and its comment about the ColumnScope delegation as they are. I won't hand-draw a background on the Column, because PopupLayout already pairs the card with backdrop and back handling. For PopupLayout's onDismiss, I call the caller's onDismiss first and then dismiss(), so the caller's callback runs before the dialog goes away. Whether the helpers' own close paths in the scope now double-dismiss still needs a look.

The test should take the MFA refusal dialog and find a node that is disabled yet carries an OnClick, which is how the card shows up in semantics. That node's bounds must enclose the message text and the "Got it" button, and its bottom must stay within the decor view height. After that, tapping "Got it" must still close the dialog and let the flow continue.